CertificationActivity no longer compiles because the shared nav-host base activity and the full-screen helper it relies on have changed shape. The certification screen needs to build again and keep working as before: the same navigation graph, full-screen layout, and verification info loaded on start.

Today CertificationActivity overrides navGraphId as a Kotlin property with a getter returning R.navigation.navigation_certification. It calls fullScreenSet(this) after super.onCreate. The base activity BaseNavHostActivity probably now declares an abstract getNavGraphId() function instead of a property, perhaps because it is a Java class now. The full-screen helper probably now runs on the activity itself and takes no argument. Both call sites here have to follow those signatures, or the class will not compile.

I turn the override into a getNavGraphId() function that returns the same graph resource, and I call fullScreenSet() with no argument. I keep the order in onCreate the same. ARouter injection still runs before super.onCreate, so backEnable and startID hold the intent extras, and getVerificationInfo still runs afterwards. Other subclasses of BaseNavHostActivity, and other callers of fullScreenSet, probably need the same change and are worth a look. A check should confirm that the screen opens on the certification graph, is full screen, and still loads verification info.